RewardVideoAdapter2 no longer lines up with the rest of the ad layer. The report factory, the loading callback type and the SDK manager it imports have been consolidated elsewhere. Sibling adapters such as the Pangle full-screen one and the GroMore reward adapter already build reports, show the loading view and receive load results through the shared names. This adapter should do the same, so the module compiles against the unified API and its reward-video load path keeps working.

Today the reward path in RewardVideoAdapter2 builds its report through AdRequestFactory.create with code type 4. It then tries AdLoader.getInstance().pollRewardAd for a cached ad. If nothing is cached it calls scheduleAdDisplay and requests an ad with an anonymous eventbridge.LoadCallback that implements onRewardVideoAdLoad and onLoadFailed. It also imports AdSdkManager from the sdk package. The other adapters now use ReportBuilder.create, showAdView, callbacks nested in app.device.AdCallbacks with an onError method, and adsdk.bootstrap.AdSdkManager. The old names here probably no longer resolve, so this file drifts out of step and likely fails to build.

The fix is a rename. I point the imports and call sites at the shared names: ReportBuilder for the report, showAdView before the request, AdCallbacks.RewardCallback as the anonymous listener, and onError instead of onLoadFailed. The full-screen adapter already uses AdCallbacks.FullScreenCallback, so the reward variant is the matching choice. I won't write a local adapter class to bridge the old callback, because that keeps two callback hierarchies alive. The behaviour inside the callbacks stays as it is: the error handler still dismisses adView when it is non-null, and the success path still stores the TTRewardVideoAd.

I still need to confirm that AdCallbacks.RewardCallback declares onRewardVideoAdLoad with the same signature, and that it has no other abstract methods I would have to implement. I also need to check that AdLoader.requestAd accepts that type for code 4. A test should check that a cache miss shows the view and requests with type 4, that a load stores the ad and shows it, and that an error dismisses adView.